The datum photograph screen in the monitor section has three problems. First, tapping "edit photograph" before the photo info reply arrives (or when it never arrives) crashes the screen instead of doing nothing. Second, the crop screen, opened from here and from the face-check dialog, ignores the 1 : 1.4 ratio we ask for, so crops don't match the 200 x 280 output. Third, backing out of the crop still tries to replace the current photo. The edit tap should wait for the photo info, crops should keep the ratio, and a cancelled crop should leave the photo unchanged.

In DatumPhotographActivity, the editPhotograph click reads photoMsgResultData.getAbility() right away. The comment says that field is set only by a successful 259 reply, so an early tap, or any tap while the server is down, dereferences null. I want the tap to do nothing until the data is there. A toast or a retry is possible, but silently ignoring the tap matches what the comment already describes and keeps the change small. I'll add a null check that breaks out of the switch.

The crop intent is built in two places: the activity's own crop method and PreFakeStudyDailog.startPhotoZoom. Both put aspectX as the int 1 and aspectY as the double 1.4. The crop screen probably reads these with getInt, so the double comes back as 0 and the ratio is lost. The fix is whole numbers in the same proportion: 5 : 7 equals 1 : 1.4 and matches outputX 200 with outputY 280. I'll update the comments in both places so nobody restores the 1.4.

In onActivityResult, case 3 always reopens imageUri and decodes it, whatever the resultCode. On a cancel it would decode whatever file is at that uri and show or upload it. I'll break out unless resultCode is -1, which is RESULT_OK. While I'm in that branch, the second stream passed to decodeStream is never closed. I'll keep it in a local and close it after decoding. The first stream, used for readPictureDegree, probably needs the same look.

For tests, one test signs in, stops the server so the 259 reply never comes, taps edit, and asserts no confirm dialog with tv_content appeared. A second test loads the 8x8 photo, goes through the edit dialog's cancel into the camera, and writes a 60x84 jpeg to the EXTRA_OUTPUT uri. It then checks that the activity's crop extras and the dialog's startPhotoZoom extras satisfy 280·aspectX == 200·aspectY with a positive aspectX, read as ints. Last, it returns RESULT_CANCELED from the crop and asserts the 8x8 photo is still shown.